The reference converter cannot turn a qualified name such as "prefix:local" into a node, or a node back into qualified-name text. It needs to handle both, resolving prefixes through the namespace resolver it is given. An undeclared prefix or a malformed name should be rejected with a clear format error. A node whose namespace has no prefix in scope should fail as an invalid cast. Other converter code also needs the factory to hand back the shared converter base type, and needs to reach the converter's fallback conversion.

Today `ReferenceConverter.create` is declared to return a plain `ValueConverter`, and `convertFallback` is private. That fallback sends `ITEM_TYPE` requests through `CONVERTED_VALUE_TYPE` and hands everything else to `convertDefault`. Nothing in the class maps between qualified-name text and an `XmlNode`, even though `TypeConverterBase` defines `NODE_TYPE`. I will widen the factory's return type to `TypeConverterBase` and make `convertFallback` public. I still need to check which callers rely on those two changes.

For parsing, I trim the input and split it at the first colon. With no colon the prefix is empty and the whole text is the local name. I check both parts with `XsdBuilder.isNCName`, but the prefix only when a colon is present. That rejects input like ":a" (empty prefix after a colon) and "a:b:c" (the local part keeps a colon), and it rejects an empty local name before `XmlElement`'s own check can throw its different exception.

Prefix lookup goes through `lookupNamespace`. If it returns null, a non-empty prefix is an undeclared-prefix `FormatException`. An empty prefix falls back to no namespace, so a default namespace applies only when the resolver binds one. With no resolver at all, unprefixed names parse and prefixed ones fail. I build the node with `XmlDocument.createElement(prefix, localName, namespaceUri)` on a fresh document. That gives an element carrying all three parts, and I don't need a separate qualified-name type.

Formatting does the reverse. A null or empty namespace yields the bare local name. Otherwise the prefix comes from the resolver's `lookupPrefix`, or from the node's own prefix when there is no resolver. A null prefix throws `InvalidCastException` saying the namespace is not in scope. An empty prefix gives the bare local name, which covers a default namespace. These hooks are protected, and I probably need to confirm where the base class dispatches node conversions to them.

Tests should pin down several cases:
- "p:x" with a bound prefix gives the right namespace.
- An unbound prefix produces the exact message.
- An unprefixed name gets the resolver's default namespace, or "" without one.
- Invalid names throw `FormatException`.
- Surrounding whitespace is ignored.
- Formatting works with and without a resolver, including the not-in-scope error.
- A parse-then-format round trip gives back the original name.